When a config download starts while another is still in flight, the two calls share one request queue reference. The first response can end up stopping the wrong queue or leaving one running. Each download should use and stop only its own queue.

Right now downloadData builds the StringRequest first and only then assigns a fresh Volley queue to the requestQueue field before adding the request. The method comment already promises a separate queue per call that is stopped once the request answers. Because the queue lives in a shared field, a second call overwrites it while the first request is pending. Whatever stops the queue when a response or error arrives, probably in the listeners, then acts on whichever queue the field holds at that moment. One queue may be stopped twice and another never stopped.

I will make the queue a local variable created at the top of downloadData, before the request and its listeners are built. That way the anonymous listeners capture that call's own queue, which is effectively final, so the field goes away. I still need to check that the listener bodies refer to the queue by that name and that nothing else in the project reads the field. A test should start two downloads back to back and check that each one gets its callback and each queue is stopped exactly once.